The quick-push screen no longer lines up with the rest of the app. It reaches the event bus through calls and an annotation whose names (`a`, `b`, `@h`) are unclear. Its ActionSheet callbacks carry names the listener interface does not declare. It reads the login token from a `MyInfoFragment` field under an outdated name. As a result, the screen either fails to build or silently stops handling events. I want it to use the same bus, sheet-listener and user-field names as the other activities, so that selection events, sheet taps and authenticated requests keep working.

Right now `QuickPushActivity` attaches itself to the bus in `onCreate` with `ClientHolder.getClient().a(this)` and detaches in `onDestroy` with `b(this)`. It marks `otherAction(IntentAction)` with an annotation imported as `com.c.a.h`. What those names stand for is unclear. The activities I'm aligning with (`UserInfoEditActivity`, `FillUserInfoActivity`) move to Otto's `com.squareup.otto.Subscribe`. So the client here is probably an Otto-style bus with `register` and `unregister`, and I'll use those names directly. The existing comment already says the two calls must stay balanced across the activity's life. Keeping the register in `onCreate` and the unregister in `onDestroy` preserves that pairing.

The annotation is the riskiest part. If `otherAction` doesn't carry the annotation the bus actually scans for, nothing fails at build time. The `IntentAction` that `SelectCarModelActivity` posts simply never arrives, and the chosen car model never reaches this screen. That is why I'm switching to Otto's `@Subscribe` rather than keeping a local alias. The method stays public and takes a single `IntentAction`, which is the shape a subscriber needs. The `getCallfrom()` check stays as the filter.

The sheet callbacks fail more loudly. The listener interface's methods are `onDismiss` and `onOtherButtonClick`. Since both methods here are annotated `@Override`, the current `onSheetDismiss` and `onSheetSelect` fail to compile. The other activities had drifted to their own variants (`onSheetItemClick`, `onSheetItemSelected`), which shows there is one interface and several guesses at it. I'm renaming the methods and leaving their bodies alone. `onOtherButtonClick` still branches on the `"1"` tag, and for that tag it indexes `carTypeOptions` by `pos`. The comment in `onCreate` refers to the handler by name, so I'll point it at `onOtherButtonClick`. It still holds that both option arrays are loaded before any sheet can open.

The token field on `MyInfoFragment` is now `userToken`, and `phone` has likewise become `userPhone` elsewhere. Here three requests still read the old `token` field: `loadDicts`, `loadBrandList`, and the quick-push submit to `QUICK_PUSH_URL`. The header name stays `"token"` and the params are unchanged; only the source field moves. Other screens that read these fields, and any other `a`/`b`/`@h` users, are outside this file. They still need a look so the whole app builds against one set of names. Some comments may also still mention the old call names; `UserInfoEditActivity`'s onCreate comment still says `b(this)`.

A test should pin down three behaviours. First, posting an `IntentAction` whose callfrom is `"SelectCarModelActivity"` while the activity is alive reaches `otherAction`, and the same post after `onDestroy` does not. Second, choosing position `pos` on the sheet tagged `"1"` sets `carTypeTv` to `carTypeOptions[pos]`. Third, the brand-list, dicts and quick-push requests all carry a `"token"` header equal to `MyInfoFragment.userToken`.